Turning the phone while a day's detail page is open makes the page close or lose its days, sending the user back instead of keeping the forecast they were reading. After rotation, the page should stay open and keep showing the same day's values.

The daily detail page opens with a list of days and lands on the chosen one; the existing test checks that the pager sits at item 3 and shows that day's max. When the activity is recreated, it probably has nothing to rebuild from. The days most likely arrive through something that does not survive recreation, and the activity then finishes on the missing data. I still need to look at how the activity receives its model to confirm this. Locking the orientation would hide the problem rather than fix it, so I want the page to rebuild its days after it is recreated.

For the test I need a harness helper, recreate, that recreates the last opened activity through its controller, settles the looper, and makes the result the shown activity. The test then turns the London page and asserts that the new activity is not finishing and that shownMax still equals the chosen day's max. That pins down both failures: the page closing, and the page coming back empty or on a different day.